The D4 journey test, where a holder reviews recent transactions after reporting a card lost or stolen, stops once the first transaction row is on screen. It never checks how the holder leaves the review. The test should also confirm that the screen's action button reads "Done" and that tapping it closes the screen, so a regression in that final step gets caught.

Right now d4_holderReviewsTheLostCardsTransactions signs in through StandIn and gets to the transactions screen. It then checks the first child of viewBinding.transactions: tvLoadMsg is hidden and txn_cell is shown. Nothing covers actionButton, which is how the holder finishes the flow. I'll assert its text equals "Done" and then tap it. For the tap I'll use CardScreens.tap rather than calling performClick directly, because the management screens probably already share that helper. Afterwards I'll assert screen.isFinishing with assertTrue. isFinishing is the right signal because it flips when finish() is called, even though Robolectric won't run the destroy step unless the test drives it.

The tap helper might depend on real layout or drawing, for example a visibility or size check before it clicks. In legacy graphics mode views can measure to zero and the click could be dropped. To avoid that I'll add @GraphicsMode(NATIVE) to this one test only, not the whole class. I'll also need imports for assertTrue, CardScreens and GraphicsMode. The text check compares the exact string "Done", so a change to the copy or to the locale resources would also break this test. That's acceptable, since the label is part of what the holder sees.